On even levels, pressing Continue on the score dialog shows a rewarded ad, and only the reward opens the level dialog. If the player closes the ad before earning the reward, no dialog comes back and the round is stuck. The player should get the same score dialog again, so they can try Continue once more.

Right now showVideoRevenue calls rewardedAd.show with only an OnUserEarnedRewardListener, which opens livelloDialog. Nothing reacts when the ad is dismissed, so an early close leaves no dialog on screen. I plan to set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls punteggioDialog again. I could open the level dialog on any dismissal, but that would hand out the reward without the ad being watched. A plain "reopen on dismiss" is also wrong: dismissal probably fires after a watched ad too, and the player would get both dialogs. So I keep a per-show flag. It is cleared before each show and set in the reward listener, and the dismiss handler only reopens the score dialog when the flag is unset.

In RoundTest, at level 2, I set RewardedAd.closedBeforeReward, click the score dialog's positive button, and idle. Then I assert that a new dialog appeared with the same testo_alert text. I clear the switch afterwards so continueTo(3, …) still runs through the reward path.